The dictionary-editor test in JSpellComponentTest picks the personal dictionary by calling setSelectedValue directly inside a value-is-adjusting bracket. That is not how a user changes the selection, so the test may not cover the real keyboard path. It should pick the dictionary the way a user would, and check that the words list then shows that dictionary's entries.

Right now the test finds the two JLists in the edit component, brackets a setSelectedValue(PERSONAL_DICT) call with setValueIsAdjusting(true/false), and then checks that the words list holds two entries, the first being "gonna (replacement: going to)". Toggling the adjusting flag by hand imitates the events a selection change fires, but it is not a user action. The words list may be filled for reasons that never happen with real input.

I want to drive the list through its own keyboard action instead. I select TEMPORARY_DICT first, then invoke the "selectNextRow" action from the list's ActionMap with a plain ActionEvent. That goes through the same path as pressing the down arrow. Afterwards I assert that the selection really is PERSONAL_DICT. That also pins down the assumed order, with the personal dictionary directly after the temporary one. The existing checks on the words model stay as they are. This needs an import of java.awt.event.ActionEvent.